String-resource lookup is split across several helpers: a `getString2` in the app resource helpers that only forwards to `getString`, plus similarly named helpers in other packages. Callers use them interchangeably. Consolidate on the single `app.res2.getString` so there is one obvious way to fetch a localized string.

Today this file imports `getString2` from `app.res2` and uses it for the edit menu item's title (`StringIds.string_edit`), shown only when the message is neither failed nor still sending. `getString2` is a plain alias that calls `getString(id)`, so it adds nothing but confusion. Other files import lookalikes from `ui`, `resources` or `common`. I am removing the alias from the resource helpers rather than keeping it as a deprecated wrapper. Keeping it would let the duplication linger, while a hard removal makes the compiler flag every remaining caller.

In this file I only swap the import and the single call, and the behaviour stays the same. The same swap is needed wherever `getString2` or the other variants are used, including Java callers going through `ResourceExtensionsKt`. In the same helper file, `dp2px` is being replaced by a `Float.dpToPx` extension, so its callers probably need updating too. A build failing on any leftover reference is the main check. Beyond that, a quick look that the edit menu still shows its localized title is enough.